Several fragments pass a bare 0 as the duration when they call showToast. This happens for the "Choose the league first" toast in the pack battles filters, and also in other filter screens and the restore flow. A reader cannot tell what that number means. Each call should state its short duration by the standard Android name, so the intent is clear at a glance.

In PackBattlesFiltersFragment the club row checks whether getSharedFilterState().getLeagueId() is -1. If it is, it calls MainActivity.Companion.showToast("Choose the league first", 0). The 0 is the raw value behind Toast.LENGTH_SHORT, so behaviour is fine, but the literal hides the meaning. The same pattern shows up in TradingWishlistFiltersFragment, SbFiltersFragment and RestoreFragment's "Save Updated" toast. I'll fix them all together so the calls stay consistent.

I could add a custom constant or a no-duration overload of showToast. Using the framework's Toast.LENGTH_SHORT is simpler and needs nothing new beyond importing android.widget.Toast in each file. The value is the same, so no user-visible change is expected. The league/club branching stays exactly as it is. A test would only need to confirm that tapping the club row with no league still shows the short toast and opens no picker.